The statistics screen misbehaves in several ways. A hospital with fewer than 15 medicines gets an empty medicine list, so small hospitals cannot pick a medicine at all. Asking for medicine statistics before any medicine is picked fails before the request is sent. Choosing a different first-level department keeps the old second-level position, so a confirm can silently select an unrelated department. The screen also loses track of which series and which detail list are showing, so later redraws can show the wrong data. Doctors need the figures on screen to match what they selected.

I start with the medicine list handler. It clears KindAdapterList and then branches on medicinejsonArray.length() < 15. The short branch only computes a size it never uses. Only the other branch fills familyJieShaoBean rows and MedicineMap. So any hospital with fewer than 15 medicines ends up with an empty picker and an empty name-to-id map. Nothing in that short branch looks intentional. The fix is to drop the condition and always run the loop, since the loop already works for any length.

The empty map feeds the second problem. GetMedicine calls Integer.valueOf(medicineid), which throws NumberFormatException when the id is null. That is exactly what happens when nothing has been picked, or when the name was never put into MedicineMap. The other request parameters, such as departmentid and hospitalid, go into the map as they are. So I will pass medicineid as the string it already is. A null then simply stays out of the request rather than aborting it. I prefer this to adding a parse guard, because the server receives these values as strings anyway. I will rewrite the method's comment to describe the new behaviour.

Next is cur_twodepart_select_dex. Its comment says plainly that it is not reset when another first-level department is chosen. Confirming without a new pick therefore reuses the old index against a different second-level list. That index may point at an unrelated department, or past the end of a shorter list. Resetting it to 0 in the first-level onItemClick, right after getTwoLevalKeshi is called, matches the "0 before any pick" default. I will update that comment too.

The bigger issue is state tracking. curisMoneyOrUser and spinner3_cur_select_item probably tell the rest of the fragment which series is on the chart and which detail list is bound to cost_detail. The line/chart toggle and spinner handling probably read them, but I still need to check where they are used. Today, several paths call statictis(...) and rebind a new CostDetailAdapter without updating either variable. So I will set curisMoneyOrUser next to each statictis call whose series has a known code. The department visits series gets 0 and department income gets 1. Stock gets 2 and medicine sales get 3. The doctor and patient branches of the kind popup do not have an obvious code, and how they record it still needs a look.

For the detail list, each response that installs a new adapter should also set spinner3_cur_select_item to its own index. The department response sets 0 and the medicine response sets 2. The response that fills users_datalist sets 3, and the remaining one sets 1. That way the selection always follows whatever list is actually bound.

For tests, a helper seeds a doctor in hospital 3, department 12, with two patients' bookings and a single medicine, then opens the statistics screen from the doctor's profile. A test should pin down four things. The medicine picker lists the seeded medicine even though there are far fewer than 15. Requesting medicine statistics with no pick does not throw. After switching first-level departments and confirming, the first second-level department is the one selected. Finally, switching the kind popup between visits and income, and toggling the chart type, redraws the series whose title is shown.